The messages list row renderer for recent conversations no longer fits the app's reorganised helpers: the live-room launcher and image loader holder now live in different packages, and the gradient-nickname and date-formatting helpers are now called differently. Until the row renderer follows, the messages list does not build. It should build again, and rows should look as before: the same nickname colours, avatars and live-room entry. The conversation time should use the same chat-style formatting the new match-history screen uses for the same timestamp.

Right now the recent-contact provider imports LiveRoomLauncher from the navigation package and ImageLoaderHolder from the image package. It colours nicknames with GradientTextHelper.setColors and formats the row time with DateUtil.formatTime. Those helpers have moved and been renamed as part of the wider reshuffle, and the new match-history activity already calls DateUtil.formatChatTime for its message times. So this provider should point at the same names instead of keeping compatibility aliases alive just for this one call site. Keeping one helper name per job avoids two spellings drifting apart.

The changes are mechanical but touch each gradient-helper colour path. The official-account branch sets #333333 through the gradient helper. The normal branch keeps its order: a non-empty nicknameColor goes through the gradient helper, otherwise a non-empty strColor goes through Color.parseColor, otherwise #333333 through the gradient helper again. Only the helper's name changes, and the precedence stays as it is. The time branch still shows an empty string when recent.getTime() is 0. Otherwise it now uses the chat-time formatter. I should check whether formatChatTime renders today or older dates differently from the old formatTime, because users will see that difference in the list. I also need to search the project for any other callers of the old package paths and method names.

A test should pin down three things. First, a zero timestamp still gives an empty time. Second, a non-zero timestamp gives the same string in this list as in the match-history screen. Third, each of the three colour branches still reaches its expected colour: gradient colours, the honour colour, and the #333333 default, including for the official account.